In the coin bill database helper, the constant for the "pid" column is named as if it held a play ID, but the column stores a product ID. The misleading name invites misuse when writing or querying records, so the constant name should say what the column actually holds.

CoinBillDbHelper defines column-name constants for the DBTable4CoinBill table in sun_coin_bill.db. The one for "pid" is COLUMN_PLAY_ID, and CREATE_TABLE uses it to declare a NUMERIC column. The value is really a product identifier, so the name misleads. I am renaming the Java constant to COLUMN_PRODUCT_ID and leaving its string value as "pid". Renaming the actual SQL column would change the schema. That would need an upgrade path for existing installs, which a naming fix does not justify.

Because the constant is private, the only references are inside this class. Besides CREATE_TABLE, any insert, query or ContentValues code that uses COLUMN_PLAY_ID further down needs updating, and the compiler will catch any I miss. Since the column string stays the same, existing databases keep working and no version bump is needed. A round-trip test that inserts a record and reads the product ID back would confirm nothing changed in behavior.